The tests that check the app on a device whose locale writes decimals with a comma each wrap their body in a shared lambda helper from the test utilities. That puts the locale switch inside the test body, so anything set up before it, in setup methods or runner initialisation, still runs in the default locale. It also adds a nesting level that hides the test steps. These tests should run as a genuine German-locale device for their whole lifetime, declared on the test itself, with the default locale restored for every other test.

Today each comma-decimal test in the sales return, saved bill, billing, saved return and customer outstanding suites wraps its steps in onCommaDecimalDevice. I expect that helper sets a comma-decimal default locale, runs the lambda and then restores the old one, but I still need to check exactly what it changes. Whatever it does, it starts only once the test body runs. The @Before setup, the Robolectric application and its resource configuration all come up in the ordinary locale. Number formatting that gets cached or read during setup would therefore escape the switch, and the test would pass without covering the real device case.

Robolectric already handles this through @Config(qualifiers = "de"). It builds the device configuration with that locale before the application starts. As far as I know it also sets the JVM default locale for the test and resets both afterwards, which I should confirm for the Robolectric version in use. So I annotate each such test and flatten the body. The saved/upload steps, the view lookup and the printsWithoutUnit block keep their order and arguments. Only the wrapper and its extra indentation go. I need the Config import in each file, and the static import of onCommaDecimalDevice goes since nothing uses it. Once no caller is left, the helper itself in AppRun should probably be deleted too. Some suites may already import Config, so I should check before adding a duplicate.

The assertions are what protect the behaviour. Lines without their unit still have to print at their rate alongside the total, and the outstanding report PDF still has to contain "1250.00 750.00" with dot decimals. Under "de", a formatter that follows the locale would produce commas, so these checks catch that. I should also make sure the other tests in each class still run in the default locale.